Scanning a malformed or unexpected face-to-face payment QR code can crash the scan-result screen, or leave it half-filled with nothing shown to the user. Payloads with too few comma-separated parts, or entries missing a "key:value" separator, should be handled gracefully and treated as an invalid QR code through the existing validation flow. The screen should also stop holding on to itself once it is destroyed.

Right now `parseBundle` splits `encryptedPayload` on commas and reads `parts[0]`, `parts[1]`, `parts[2]` and more without checking how many parts exist, so a short payload throws. Later, each decoded entry is split on ":" and `keyValue[1]` is read inside a condition that is meant to guard it, but reading it throws whenever there is no colon. The condition itself is also wrong: it uses `||` with an equality test, so it never filters anything. The catch block only prints the stack trace, so the user gets no feedback. The count loop sets `count = 1` whenever any entry lacks a colon. I think that check is only meant to catch a trailing fragment, so I'm limiting it to the last entry of `decodedValues`.

My plan is to return early to `validateQrCode(null)` when there are fewer than 5 parts, to default a missing value to an empty string instead of indexing past the array, and to call `validateQrCode(null)` from the catch block. That way every failure goes through the same invalid-code path the screen already has, and I don't add a separate error UI. `context` looks like a field that keeps a reference to the activity, probably static, so I'll clear it in `onDestroy`, but only if it still points at this instance. Tests should cover a payload with fewer than 5 parts, an entry with no colon in the middle and at the end, and a fully valid payload that still fills `payeeAccount`.